Several point-of-sale flows misbehave. In check mode, the time stamp sent to the payment app uses a 12-hour clock, so an afternoon payment carries a morning hour. The two receipt copies print back to back, but the second should follow the first about five seconds later. A card-reader timeout still pops a retry dialog after the swipe screen has closed. Confirming the update offer on a device without the store app should do nothing, not try to open a missing app. Each of these needs fixing and pinning down by tests.

I start with check mode, because the cause is clear. CheckActivity builds the time_stamp extra with DateTimeUtil.getCurrentDate("yyyyMMddhhmmss"). The lowercase hh is the 12-hour hour, so at 15 o'clock the payment app receives "03" with no AM/PM marker. That is simply wrong data. The fix is the 24-hour HH pattern. While I am there, the empty catch around startActivityForResult should tell the cashier something, so it will show a system toast saying the payment app cannot be started.

The trouble with testing this is that the test must run at an afternoon hour, or 12-hour and 24-hour output look the same. I don't want to mock the clock inside production code. Instead, checkModeHandsTheAmountToThePaymentApp will change the default TimeZone to a fixed offset where the local time is 15 o'clock right now. The offset is Math.floorMod(15 - utcHour + 12, 24) - 12. That keeps it between -12 and 11, so ZoneOffset.ofHours always accepts it. Characters 8 to 10 of yyyyMMddHHmmss are the hour, and the test asserts they read "15". It then restores the saved zone before the result comes back. This only holds if getCurrentDate reads the default zone, which is probably true for a SimpleDateFormat-based helper, but I still need to check it.

For printing, the existing test idles two seconds and expects two copies. The new behaviour is one copy at two seconds and the second about five seconds after it arrives. So the test first asserts that exactly one "订单总额:   12.00" line has printed, then idles three more seconds and expects two. That pins down both halves: the copies are not printed together, and the second copy does arrive. uniquePrintOrderIsOnlyPrinted also expects two copies, so its wait grows from two to five seconds. The scheduling itself belongs in the print path, which I still need to find.

For the card reader, readerTimeoutOffersARetry already checks that a timeout shows a retry dialog and that the positive button restarts the search. The bug is the timeout callback after the swipe screen has gone. Once POSPayCardActivity is finished, showing a dialog either leaks or attaches to a dead window. I will keep the activity that swipeScreen returns, finish it, fire another timeout, and assert that ShadowDialog.getLatestDialog() is still the earlier retry dialog. The production guard should check whether the activity is finishing before it builds the dialog.

The update offer needs a new test. It sets server.versionNum to "244" so the offer appears after login, then waits for MainMenuTest.shownBaseDialog(), clicks tv_confirm, and asserts that no activity was started. Robolectric has no store app installed by default, so this covers the missing-app case. The production side should check that the store app can be resolved before building the intent. Where that check goes still needs a look.

A few other things change alongside. The order-wait screen should ignore an "odersucceed" broadcast from another package; CollectPaymentTest sends one from a fake app and checks that the screen stays open. The records filter should reject "." as an amount with "请输入正确的金额". In this file, the only new imports are ZoneOffset, ZonedDateTime and TimeZone.